The plugin still registers context help for actions, dialogs and controls through the deprecated org.eclipse.ui.help.WorkbenchHelp class. This causes deprecation warnings and ties the plugin to an API that may go away. All help registrations should move to the current workbench help API and keep every existing help context ID.

Right now ClearFilterAction's constructor calls WorkbenchHelp.setHelp(this, "madmin.ui.tableEditor_clear_filter") and imports org.eclipse.ui.help.WorkbenchHelp just for that call. The same pattern shows up across the plugin, in ReconnectAction, ClearCacheAction, DeleteRowAction, FilterDialog, ScrollRowsAction and others. The current replacement is the workbench's help system, reached through PlatformUI.getWorkbench().getHelpSystem(). Its setHelp takes the same arguments for actions and controls, so each call can be swapped one for one. The WorkbenchHelp import then becomes PlatformUI.

I'm keeping each call inline rather than adding a shared helper. The change stays mechanical and easy to review that way. The context ID strings have to stay exactly as they are, including computed ones like the one in ScrollRowsAction, so the existing help contexts still resolve. One thing to check: PlatformUI.getWorkbench() needs a running workbench. These constructors probably already run only inside the UI. For verification, a clean build with no WorkbenchHelp references or deprecation warnings is enough, plus a manual F1 check that the IDs still show the same help.